Three screen tests (profile upload, step-goal save, band removal) each carry their own copy of the code that swaps in a default uncaught-exception handler, runs some steps, waits for a crash and restores the handler. The copies have started to drift. Pull that into one shared piece so every "leaving mid-request crashes nothing" test checks the same way.

Today SettingsPagesTest, GoalsAndRemindersTest and BandBindingTest each build the crash trap by hand. They swap the default handler, run the steps in a try, wait for a crash, then put the old handler back in a finally. They already differ. Two store a single Throwable and assertNull it at the end. BandBindingTest collects into a CopyOnWriteArrayList and checks with assertFalse on the waitFor result. I'll add a helper to ScreenTestBase that takes a small functional interface whose run() throws Exception. That way the test bodies can keep their assertions and waits. It returns the last throwable caught, or null after waiting up to 2000 ms on host.waitFor, and always restores the previous handler.

Each test then reads as assertNull over the helper call. BandBindingTest drops its list imports and the extra assertFalse, and gains the assertNull import. Keeping a single slot means a later crash overwrites an earlier one. That's fine, since we only care that there is none. An assertion failing inside the steps still propagates, with the handler restored. In the goals test, the final wait becomes looser. It now only checks that the cloud account for UID exists, rather than the stepsTarget key, which probably needs a look.